Creating a support ticket with an attachment does not give back the ticket that was just created, while submitting without an attachment works. The attachment path should return the new ticket the same way, so the caller sees the created ticket and can act on it.

In CreateSupportTicket, when hasAttachment is true I call appRepository.submitWithFilesOnIo and map the result to `it.second`. The comment above that branch says the pair's second element is the created ticket. The upload call actually puts the SupportCreateTicketResponse in the first element, so I am taking the wrong half of the pair. That is why the attachment path does not yield the ticket. The plain requestPinOnIo path is separate, and I expect it to behave correctly.

The fix is to map to `it.first` and correct the comment so it stops pointing at the wrong element. I still need to check what the other element of the pair holds and whether any caller relied on it. I also need to confirm the repository's declared pair order, so the result type still lines up as Result<SupportCreateTicketResponse?>. A test should fake the upload returning a known ticket as the first element and assert that CreateSupportTicket yields that ticket when bytes and a filename are present.